In GatewayBuilder, the unpack and template steps each create a single-use local just to pass a processor into a handler constructor. This adds noise without meaning. Inline these throwaway locals so the builder reads more directly, and do it consistently with similar cleanup elsewhere, with no change in behaviour.

Today unpack builds an UnpackProcessor into a final local and immediately wraps it in an UnpackDecoder added to factories. The template step does the same: a TemplateProcessor is wrapped in a TemplateHandler, along with EventContext::newEvent and a predicate that always returns true. Neither local is used again, so the names only repeat the type. I plan to pass the constructor calls straight into the handler constructors. This keeps evaluation order, one processor per call, and the returned builder exactly as they are now. The same inlining pass is also going through UnpackHandler, MetricListener, JsonUtils and DateUtils. There, temporaries such as the PacketEvent, the ObjectMapper and the between-lists get folded into their single use.

I am not pulling the processors into fields or shared instances. Each unpack or template call should still get its own processor, as it does now. There is no new edge case. A null list reaches the processor constructors the same way it does today. Existing tests of the built handler chain should pass unchanged. At most, a test could assert that factories gains one UnpackDecoder and one TemplateHandler, in call order.